The EasyUtils wrapper can't be read or maintained in its current form. For language lookup, JSON output, the permission request and status-bar styling, it depends on classes with unclear names such as f_2, j_2, I_2 and y0_2, plus a custom launcher and contract. Nobody can tell what these calls do, and the wrapper doesn't line up with the standard AndroidX and Gson libraries the rest of the project uses. The Robolectric example that plays Unity's part now drives these plug-ins. I want the wrapper to keep the same behaviour: the same language data, permission results reaching Unity, and light or dark status-bar icons. It should also be clear and build against the standard libraries.

Today EasyUtils reaches Android through helpers whose names tell me nothing. The locale list comes from `f_2.b(configuration.getLocales()).a.a`, a chain of fields that hides what is being wrapped. Serialization goes through `new j_2().i(dataObject)`. The permission launcher is a `ResultLauncher<String>` built from a `RequestPermissionContract`. The status-bar code branches on SDK level itself: 35 and up, 30 and up, and everything else. It builds one of three `y0_2` inner classes around an `I_2` made from the decor view, on SDK 30 and up pokes a field `c` with the window, and finally calls `d(appearanceLight)`. The behaviour is probably correct, but every call has to be taken on faith.

The need is readability, plus alignment with the libraries the project already depends on. Each of these helpers has an obvious public counterpart. `LocaleListCompat.wrap(...).unwrap()` gives back the platform object, which I cast to `LocaleList`. `Gson.toJson` replaces `j_2.i`. `ActivityResultLauncher` and `ActivityResultContracts.RequestPermission` replace the custom launcher pair. `registerForActivityResult` stays in `OnCreate`, guarded by the `ComponentActivity` check, because it still has to run before the activity starts. The message type posted to Unity becomes `UnityMessage`, and the handler is read from `WrapperMessageSender.handler`. I still need to check that that handler is assigned at the point where the old messenger's handler was. I also need to check that `UnityMessage` takes the same three arguments, and that the null check keeps dropping the message when no handler exists. The doc comment on `SendPermissionRequestResult` names the handler, so it should be updated to match.

For the status bar, I could keep the hand-written SDK branching and translate each `y0_2` class into its public name. The per-API implementations inside `WindowInsetsControllerCompat` aren't something to construct directly, though. The public constructor taking the window and the view already picks the implementation by API level. So I replace the whole block with `new WindowInsetsControllerCompat(window, view).setAppearanceLightStatusBars(appearanceLight)` and leave a short comment saying why there is no branching. The early return when the decor view is null stays as it is.

There are a few edge cases. `Configuration.getLocales()` is itself a newer-platform call, so wrapping and unwrapping it should give back a real `LocaleList` wherever this code already ran. The cast seems fine, but it deserves a thought. The language map holds an `Object[]` under "Languages", and Gson serializes arrays as JSON arrays, so the string Unity receives should keep its shape. The permission result still goes through `org.json.JSONObject`, and I leave that alone. When the activity isn't a `ComponentActivity`, the launcher stays null just as before.

Other code has to move with this. `IntentExtrasReader` uses the same `j_2` serializer for its parameters JSON and should switch to Gson in the same way. The build has to declare Gson and the AndroidX activity and core artifacts if any are missing. The other plug-ins and the type-system helper are being moved off similar helpers in parallel. The Robolectric example now sets up the content provider, launches `TemplateActivity` with a link intent and calls EasyUtils and `WrapperMessageSender`, so all of this has to compile together.

A test should pin down a few things. The languages call should return JSON with a "Languages" array matching the configured locales, and the tag call should match `toLanguageTags()`. A permission result should set the flag in the "[EasyUtils]" preferences and post an "EPermissionRequestResult" message once the main looper is idled. That message should be dropped, not crash, when the handler is null. Setting a light status bar should change the window's appearance state in both directions on the Robolectric SDK level.